Other test classes need a user who has already made a withdrawal, for example to check trade records or frozen funds. Today the only way to get there is to copy WithdrawalTest's private steps. Those steps should be reusable, so every test drives a withdrawal the same way through the real screen.

Today WithdrawalTest has two private instance helpers. open() logs in zhangsan, starts WithdrawalActivity for user "1" and waits until the bank card list shows one card. submit() types the amount and password, taps submit and returns the toast. Another test in the same package that wants an existing withdrawal would have to copy all of this or poke stub state directly, and then it would not exercise the activity at all.

I'll make these helpers static and split the screen-opening part out of open(), leaving the login behind. A caller that has already logged in, possibly with different setup, then doesn't log in again. On top of that I'll add a package-visible static withdraw(amount, password). It opens the screen, submits, and asserts the "提现申请已提交" toast, so a failed withdrawal stops the calling test right away instead of showing up later as confusing state. It assumes zhangsan is logged in and has a single card. The existing tests keep calling open() and should behave exactly as before.